The active-reservation card on the map is out of step with the rest of the app. The navigation interface and the shared UI helpers have been reshaped, and this view still uses the old forms, so it no longer builds. It also misbehaves. Tapping "cancel" opens the vehicle info screen instead of asking the user why they are cancelling. "More" and "price list" should open the vehicle details screen, with the price list shown only for the price-list button. Setting the model should refresh the bound views immediately. Each button should keep ignoring repeat taps within 2000 ms.

ActiveReservationView inflates its binding and sets the binding's lifecycle owner from the view using getLifecycleOwner. It wires ten buttons through setOnDebouncedClickListener with a 2000 ms window. Each navigation call goes through viewModel?.dispatcher inside reservationDetails?.run. The model setter assigns binding.viewModel and then calls binding.f(). It is unclear what f is meant to do, but what the setter needs is to flush the new viewModel into the bound views right away. executePendingBindings() is the call that does that, so I use it.

The need is mostly alignment. The helpers are now findLifecycleOwner and setOnSafeClickListener, as ActiveRentalView also uses. NavigationDispatcher has been recast around JetPackMainNavigation destinations, and the old navigateTo… names this view calls are going away. I keep the 2000 ms argument on every listener so the debounce behaviour stays as it is. The comment about debouncing still holds, and so does the comment about the lifecycle owner being needed for LiveData-bound views.

The cancel button is a real behaviour fix, not just a rename. It currently calls navigateToVehicleInfo(id, vehicleType), which shows vehicle info when the user is trying to cancel. The interface now declares mapToReservationCancelSurvey(reservationId, vehicleType), so I pass the reservation's id and vehicleType there.

The rent button moves to toOffer, keeping the same six arguments in the same order: vehicleId, vehicleType, null, id, isBookingEnabled falling back to false, and true. The price-list button and both "more" buttons all move to toVehicleDetails. The price-list button passes true as the third argument and the "more" buttons pass false. VehicleFavoriteAction already maps its favorite-vehicle call to toVehicleDetails(..., false), so this matches. I still need to confirm the exact signatures of toOffer and toVehicleDetails in the new interface, since only part of it is in front of me. The meaning of the boolean on toVehicleDetails is probably "open on the price list", but I should check the implementation rather than assume.

Edge cases are mostly carried over. If reservationDetails is null, run does nothing and no navigation fires. If viewModel or its dispatcher is null, the safe calls short-circuit. The booking flag still treats an unknown isBookingEnabled as false. I considered adding a single lookup helper for the "more" and price-list buttons, but the three calls differ only by one flag. Keeping them inline matches how the rest of the block reads, and the two "more" buttons stay identical on purpose.

Other callers of the removed dispatcher methods and the renamed helpers will need the same treatment, such as ActiveRentalView and OfferViewModel; probably more exist and should be found by building. A test should check each of the following:
- The cancel button dispatches mapToReservationCancelSurvey with the reservation id and vehicleType, not a vehicle-info navigation.
- The rent button passes false for booking when isBookingEnabled has no value, and true as the last argument.
- The price-list button calls toVehicleDetails with true, and both "more" buttons call it with false.
- A second tap inside 2000 ms is ignored.
- Nothing is dispatched when reservationDetails is null.
- Setting model updates the bound views without waiting for the next frame.